In the odds analysis list, tapping the header row sometimes acts as if a data row was tapped. This happens because a recycled row view keeps its old click behaviour. The header should never trigger row click handling, so the list behaves predictably when the user scrolls.

In getView, row 0 is the header. It hides the outer columns and reuses the middle ones as titles. Regular rows do two things: they make those columns visible again, and if this.listener is set they attach an OddsItemClickListener bound to their record. The header branch never touches the click listener. If the ListView hands it a view that was last used as a regular row, the header keeps that row's OddsItemClickListener. Tapping the header then fires a click for some stale record. The existing comment even admits that a recycled header view keeps whatever listener it had.

The fix goes where the layout is already reset, inside the header branch. There I set the click listener to null and call setClickable(false). Setting the listener alone is not enough. setOnClickListener(null) probably leaves the view clickable, and a clickable view would take the touch instead of passing it to the ListView's item click. Regular rows need nothing new, because they set their own listener whenever one exists. If this.listener is null, though, a regular row could still hold an older listener, and that probably needs a look. I also rewrite the comment to match. A test should show that the header view does nothing on click after being recycled from a data row.